The novel list loading component is named `ComponentNovelListLoadingView`, but the layouts reference it by ids such as `componentNovelListLoadingStateView` and `componentLoadingStateView`, and its sibling `ComponentAppErrorStateView` follows a "state view" naming pattern. The class should be renamed to `ComponentNovelListLoadingStateView`, the name callers will use. Every screen that shows this loading placeholder must keep compiling and showing it. The loading and error state components would then share one naming style.

Several view binding classes import `com.ixvotix.apps.ui.ComponentNovelListLoadingView`, including this onboarding "recommended forever" list binding and the campaign, recommend, top-list, search-result and QuasaRia list bindings. Each uses that type for its public field, for its private constructor parameter, and for the local result of `ViewBindings.findChildViewById` in `bind`. In this binding the field is `novelListLoadingView`, and it is looked up under `R.id.componentNovelListLoadingStateView`. So the id already says "loading state view" while the type does not. Once the class is renamed to `ComponentNovelListLoadingStateView` in the same `ui` package, every one of these references breaks unless it changes too.

I only change the type. Field names such as `novelListLoadingView`, `listLoadingView` and `componentNovelRecommendLoadingCard` stay the same, and so do the ids, so fragments that read those fields keep working without edits. Renaming the fields as well would spread the change further than needed. The class file itself, the layout XML tags that name the fully qualified class, and any other direct users of the old name probably all need updating; I still need to check those. A full build is the real check. Inflating each affected fragment should then find the view by its id and cast it to the new type without a `ClassCastException`. Each inflation should also avoid the missing-id path in `bind`.